The date-text helpers used by the invoice and estimate list, formatDateRelativeToNow, formatDateWithRelativeSpan and formatElapsedDays, live in KotlinTypeSystemContext. That class otherwise deals with type-system operations and permission parsing, so anyone looking for date formatting has to know to look there. I'd like these helpers to sit alongside the other date utilities in DateFormatter, and I'd like the list adapter to call them from there. The text users see for due, overdue and awaiting items must not change. This is only about where the helpers live, so the code is easier to find and maintain.

Today KotlinTypeSystemContext holds three static methods that build relative date strings. formatDateRelativeToNow shifts the date by offset days, treating null as 0, and sets the time to 23:59:59. It counts the days from now to that date and picks a prefix: the override resource if one is given, otherwise one string when the count is 0 and another when it is not. It then joins the prefix and the formatted count with TextUtil.concat. formatDateWithRelativeSpan does the same shift but counts from the date to now and adds one. formatElapsedDays turns a count into text: zero has its own string, below 30 it gives days, below 365 it gives whole 30-day months, and otherwise whole 365-day years. The first two already call DateFormatter.addDays and DateFormatter.daysBetween, which shows where they belong.

I'll move the three methods into DateFormatter without changing their names, signatures or logic. Inside that class, addDays and daysBetween can be called without the class prefix. I could leave forwarding stubs in KotlinTypeSystemContext, but that would keep the confusing home alive. I'll drop them and update the callers instead. In formatDateRelativeToNow I'll build the result with a plain "+" concatenation, matching formatDateWithRelativeSpan. The output should be the same, but I still need to check that TextUtil.concat does nothing extra, such as special handling of null.

InvoiceListAdapter has four call sites: two for invoices that pass a null override, and two for estimates that pass estimates_screen_status_active or estimates_screen_status_awaiting. All four switch to DateFormatter. I still need to search the project for any other references to the old KotlinTypeSystemContext methods, because removing them will break the build anywhere they remain.

Tests should pin the unchanged behaviour. For formatElapsedDays that means 0, 29, 30, 45 (1 month), 364 (12 months), 365 and 400 (1 year), plus a negative value, which takes the day branch. For formatDateRelativeToNow, check a null offset, the 0-days prefix against the other prefix, and that an override resource wins over both. For formatDateWithRelativeSpan, check that a same-day date comes out as one day because of the added one, and that the default prefix is used when no override is given.